The cancellable continuation type is still called `c50`, an opaque name that tells a reader nothing. The consent-update task in `ResumableTask`, the consent failure listener and the continuation-claiming helper all refer to it. It should carry a descriptive name everywhere it is used, so this suspend/resume code is easier to follow and maintain.

In `ResumableTask`, the consent branch builds a `c50` over its intercepted continuation with mode 1. It calls `s()` on it and passes it to the listener, and the UMP consent information update resumes it. `onConsentInfoUpdateFailure` casts `this.first` back to `c50` and drops late errors once it is completed. `CommonUtils.claimContinuation` either creates a new `c50` or takes one out of a `pu0` slot with a compare-and-swap against `CLAIMED`, using `c50.stateOffset` and `c50.flagsOffset`. The only problem is the name. I'm renaming the class to `CancellableContinuation2` rather than adding a wrapper or alias, because a second name would leave two spellings of one type.

This is a pure rename. Constructor arguments, the `instanceof` checks, the CAS loop, the reset branch and the 536870911 flags write stay as they are. Comments that name `c50` need updating too. I still need to check the remaining references and the class declaration itself. A build plus an existing consent-flow test should confirm that resume-on-success and drop-late-failure still behave the same.